On a device without a store app, the home screen's "more apps" entry fails. The rate option already falls back to the Play Store web page, but the publisher search link does not. It should open the web store search instead so the link still works.

In HomeActivity the rate option already catches the failure when no app handles a market link and opens the https Play Store page instead. The publisher-search item fires its market://search?q=pub:Sample+Publisher intent with a bare startActivity. With no store installed, that throws ActivityNotFoundException and the tap fails. The fix is to mirror the rate dialog's handling. I wrap the call, retry with the https Play Store search URL for the same publisher query, and if even a browser is missing, show the same toast. I'm not adding a resolve check up front. The try/catch pattern is already there, and this keeps the two paths alike.

The existing test sets up only a browser and checks the rate fallback. I'm broadening it and renaming it to storeLinksFallBackToTheWebWithoutAStore. It also taps item 5 and asserts that the started intent's data string is exactly the https search URL with pub:Sample+Publisher. That pins both the fallback and the query text.